The clipboard collection dialog misbehaves in two ways. A broadcast without an "instance" extra crashes with a NullPointerException when the dialog is built. Also, because all receivers share one dialog reference, one receiver can dismiss a dialog that another receiver showed. A missing extra should fall back to the default owner, and each receiver should only dismiss its own dialog.

Right now onReceive copies the "instance" extra straight into the field. When the extra is absent the field becomes null, and the later instance.equals("baseFrag") throws, which the existing comment admits. My fix is to read the extra into a local and assign it only when it is non-null, so the field keeps its default. The new comment will call that default "baseFrag", so I need to confirm the field really starts as "baseFrag". I prefer this to flipping the comparison to "baseFrag".equals(instance): that would stop the crash, but a missing extra would then select BaseActivity.instance rather than the default owner.

The dialog field is static, so dialogDismiss acts on whatever dialog was shown most recently, even one from another receiver instance. Making it an instance field scopes dismissal to the dialog this receiver showed. The catch is that any dismissal path that relies on reaching the shared reference from a different receiver object will stop working, so callers of dialogDismiss still need a look. Tests should cover a broadcast without the extra, which must not crash, and a case where two receivers each show a dialog and one dismisses, leaving the other's dialog alone.